Entering a level or a sub-area sets the level up for play but does not go through the game's progress handling. Level and sub-area entry should both update progress. A sub-area should still keep its parent level's actors, and a fresh level should not.

Right now, when a level is entered, levelCounter is reset, levelEntered and areaChanged are set, and prepareLevel(false) runs. When subArea > 0, levelVisits is bumped, PlayerStats.clearAll() runs, and prepareLevel(true) runs. prepareLevel does nothing more than call setupLevel(false, !subArea), so a sub-area keeps its actors. Nothing on either path goes through updateProgress. That is probably why progress is not kept in step with these transitions. I will point both call sites at updateProgress, passing the same flag, and drop prepareLevel, since these look like its only callers.

I still need to confirm that updateProgress sets the level up the same way, with the same keep-actors rule for sub-areas. If it does not, it should be changed elsewhere. The doc comment above prepareLevel's old spot would be left dangling, so it should go too. A test should enter a fresh level and a sub-area and check two things. First, actors reset in one case and are kept in the other. Second, progress is updated in both cases, with levelVisits incremented only for the sub-area.